The episode list, and the other list adapters and click listeners, read the row's index through an unclear accessor named `c()` on the view holder. Rows and clicks should look up their item through the standard RecyclerView position call, so the code is readable and clearly correct.

Right now EpisodeAdapter's bind code calls `episodeViewHolder.c()` four times. It uses that index to fetch the episode JSON object. It checks the object for a "videoLink" key to choose the "brinelor" or "gogo" server. It sets the button text from "episodeNum", and it passes the "episodeId" and "episodeNum" values into EpisodeClickListener. The name `c()` says nothing about what it returns. It only works if it truly yields the holder's adapter position. I want the standard `getAdapterPosition()` named directly.

The same pattern appears in AnimeListAdapter, AnimeCardAdapter, OpenAnimeClickListener and AddFavoriteLongClickListener, so I switch them all at once. In RemoveFavoriteClickListener, the unclear `adapter.a.c(...)` becomes an explicit `notifyItemRangeRemoved` on the observable for one item, and the `(int)` casts go away.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while layout is pending. I should probably check whether the bind sites ought to use the `position` parameter instead. A test should confirm that each episode button shows its own episodeNum and gets the right server.